The Waspat web application launcher only works on Windows. It always opens the startup page in Internet Explorer in kiosk mode and first closes every IE window. On Linux and other non-Windows hosts there is no Internet Explorer, so launching fails with the generic startup error. The application then never opens, even though the startup file and the credentials are generated without trouble. Non-Windows machines should instead open the generated startup page, with its credential query string, in the system's default browser. Windows behaviour must stay exactly as it is today.

The launch method works in a fixed order. It cleans up, writes the startup HTML with the application address, and builds the credential parameters. Between writing the HTML and building the credentials it asks BrowserExecutorFactory for the INTERNET_EXPLORER executor, and afterwards it turns the startup file path into a file URL. It calls closeAll and opens the URL plus "?" plus the credentials with the "-k" kiosk flag. Any exception is wrapped into an IOException carrying ERROR_MESSAGE_STARTUP_ERROR. Off Windows, the IE step is probably where it fails, and the startup error follows.

The class already imports EnvironmentUtils, so I gate the IE path on EnvironmentUtils.isEnvironment(EnvironmentType.WINDOWS) rather than bringing in another OS check. Other files in this effort use SystemOS.isWindowsOS() or a File.separatorChar test. Here, though, the environment utility is already at hand. Inside the Windows branch I keep closeAll, openBrowserAt and the kiosk flag exactly as they are. I also move the executor lookup into that branch, so the factory is never asked for IE elsewhere.

On other systems I start "xdg-open" with the same URL and query string through a ProcessBuilder. I pass it as a separate argument so the "?" and "&" characters are not shell-interpreted. I put the command name in a static constant next to COMMAND_PARAM_KIOSK, initialised in the static block like the others. I considered java.awt.Desktop, which ReportManager's new openFile helper tries first. Desktop.browse with a file URI plus query string is less predictable, and this launcher is about a browser page, so xdg-open directly seems simpler. There are some edge cases. There is no kiosk mode and no closing of earlier windows off Windows. If xdg-open is missing, start throws, and that still surfaces as the same startup IOException. The process is not waited on, which matches the fire-and-forget IE behaviour.

A test should check two things. On a non-Windows environment, the IE executor is not requested and the opener receives the startup URL with the credential parameters appended after "?". On Windows, the IE executor still gets closeAll followed by openBrowserAt with "-k". Running the launcher on a Linux desktop by hand would confirm that the page opens and credentials flow through.